The switch function that turns JSON records into course content and handles key-event commands does its null checks, equality checks and "no result" returns through helpers with unclear short names (C3.j.e, C3.j.a, o3.n_2.a). Readers cannot tell what they do without tracing them, and the same pattern repeats across the UI files that change alongside it. The class should express these operations through the standard Kotlin runtime so the intent reads directly. Every case must behave exactly as before: the same parameter-name checks, the same conditions for sending updates, and the same return values.

The class dispatches on a case index. Cases 0 and 3 act only for their side effects and return a shared `unit` value, currently taken from `o3.n_2.a`. Case 2 decides whether to push a new `T0.A_2` value into `keyEventHandler.k`. It does this only when `N0.H_2.a(keyEventRequest.f, keyEventPhase.b)` is false or when `C3.j.a(requestInfo, keyEventPhase.a)` is false. Cases 6 through 13 and the default each cast the input to a `JSONObject` and call `C3.j.e(jsonObject, "p0")` before building an entity. Those entities are a meaning entry, a verb, a noun, an article, an exercise, a category, a word and a lesson.

The logic is fine. The trouble is that the helper names say nothing. From how they are used, `C3.j.e(x, "p0")` is a non-null parameter check that names the parameter, `C3.j.a` is a null-tolerant equality test, and `o3.n_2.a` is the Unit singleton. The comments elsewhere in the project already describe the null check in terms of Intrinsics. So I want the calls written as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, with the two kotlin imports added. The local variable `unit` becomes typed as `Unit`.

I considered keeping the helpers and giving them a descriptive alias or wrapper. That would add another layer that readers still have to look up. The standard runtime functions are the ones any Kotlin-aware reader already knows, so I prefer calling them directly. I am deliberately leaving `N0.H_2.a` alone. It compares `keyEventRequest.f` with `keyEventPhase.b` and may carry type-specific semantics I have not confirmed, so it is not a plain equality I can swap out.

The main risk is identity. If `o3.n_2.a` is a separate object from `Unit.INSTANCE`, any caller that compares a result by reference against `o3.n_2.a` would stop matching. The same goes for code that casts the result to `o3.n_2`. I still need to check what `o3.n_2` actually is and search for such comparisons before relying on the swap. Likewise, I should confirm that `C3.j.a` treats two nulls as equal and a null against a non-null as unequal, as `areEqual` does. Otherwise case 2 could start or stop sending updates when `requestInfo` or `keyEventPhase.a` is null. For the null check, the message must keep naming "p0", which the new call preserves.

This is not a one-file edit. The app bar, the card and button content, the conversation card and the card content builder use the same helpers for the same purposes, and should be converted together. Mixing styles would leave the codebase harder to read than either style alone. One comment in the conversation card describes `C3.j.a` by name, and it should be reworded to match. After the sweep, any remaining references to `C3.j` or `o3.n_2` deserve a search to see whether anything else still needs them.

Tests should pin the behaviour, not the names. Passing null as the input to each JSON case, 6 through 13 plus the default, should throw with a message mentioning "p0". Case 2 should send nothing to `k` when both the request's `f` matches the phase's `b` and `requestInfo` equals the phase's `a`. It should send a new value when either differs, including a null-versus-non-null `requestInfo`. Cases 0 and 3 should return `Unit.INSTANCE`, so callers see the same singleton as before.